The personal data agreement screen no longer fits the shared pieces it depends on. The presenter, its view contract, the verification base fragment and the time-logging API have been reworked, and this fragment still uses them the old way. It needs to work with them again and keep its behaviour. Arguments that are missing or unreadable should still fall back to default screen data. Both the person and registration-status requests should still be timed together. The progress bar should still hide when loading ends. Callers should still be able to ask whether the agreement was accepted.

Today `initPresenter` hands Moxy the injected presenter only after calling `attachRouter(getRouter())` on it. `isAgreementAccepted` is declared as an override and delegates to the presenter. `initViews` reads a `PersonalDataDto` from the arguments and falls back to a default instance. `onViewCreated`-time logging saves the agreement timer and calls `logRequest` with both `PersonMe` and `RegStatus`. `hideLoadingState` calls the base implementation and then hides the progress bar.

Each of these now clashes with the reworked contracts. I expect the presenter gets its router some other way, probably through injection, so the explicit `attachRouter` call and the `getRouter` import go. I still need to check how the presenter receives a router now, so navigation does not silently break. `PersonalDataView` or its parent probably no longer declares `isAgreementAccepted`. I keep it as a plain public function rather than dropping it, because something outside the fragment may still call it. The time logger's multi-type call is probably `logRequests` now. I switch to that and keep both request types in one call, as the comment there says. For `hideLoadingState`, the base version probably has nothing useful to run any more, or is abstract. So the fragment only hides its own progress bar. I need to confirm the base class has no remaining side effect there that this screen relied on.

For the arguments, I ask `getScreenDataFromBundle` for a nullable `PersonalDataDto?`. A missing or unreadable bundle then yields null, and the elvis fallback to `PersonalDataDto()` applies. This keeps the promise in the comment that `setup` always receives notification data and the registration flag.

A test should cover these cases. With no arguments, or unreadable ones, `setup` gets the default DTO's values. `hideLoadingState` leaves the progress bar hidden, matching what `showLoading` shows. Both request types are passed to the logger in a single call after the agreement timer is saved. The presenter Moxy receives is the same instance Dagger injected; the members injector assigns `timeLogger` and `presenter` directly. `isAgreementAccepted` still reflects the presenter's state.